When a user submits a contact on the contact configuration screen over a connection judged not fast, nothing happens: no request goes out and no message appears. A failed request also passes silently. The user should be told in both cases, so a tap that appears to do nothing does not look like a frozen screen.

Today the submit handler checks `ConstantVariables.haveNetworkConnection` first. With no connection it opens a dialog. Otherwise it asks `Connectivity.isConnectedFast` and only builds the JSON and calls `networkCaller.addContact` when that returns true. The slow branch has no else at all, and the comment above it says so plainly. Separately, `Error(Throwable, int)` from the response listener has an empty body, so any network failure is dropped without feedback.

I am keeping the existing gating, because sending a request on a slow link is not what's wanted here. I'll add an else that shows a short toast saying the connection is slow and to try again. `Error` gets a generic "Something went wrong" toast. The region and service-area screens need the same two messages with identical wording so behaviour stays consistent. The comment has to be updated to match.

A test should fake a slow network, click submit, and assert that the latest toast is the slow-connection text. It should then restore a normal network and confirm the submit goes through and the success dialog appears.